The Hilt base class for the free-test zero-state dialog does not build or inject reliably. It relies on helpers from an unclear `i00` package and casts itself to a component holder type that the class never implements. It also marks `inject()` as an override, although the dialog it extends probably declares no such method. The dialog should get its own Hilt fragment component and be injected exactly once when attached, using the standard Hilt internals. The existing guard against reattaching to a different activity must stay in place.

Today `inject()` runs once behind the `injected` flag, which both `onAttach` overloads rely on. It calls `FragmentUnwrapper.unwrap(this)`, casts the result to `GeneratedComponentManagerHolder`, asks it for `generatedComponent()`, and hands the unwrapped fragment to `FragmentInjector.inject`. Nothing in this class supplies a component, so the cast only succeeds if something else in the hierarchy does. The reattach check in `onAttach(Activity)` also goes through `Preconditions2`. Those `i00` helpers are unclear in purpose, and they are not the Hilt types the rest of the class already uses, such as `FragmentComponentManager`.

I'll have the class own its component. It will implement `GeneratedComponentManager<Object>`, create a `FragmentComponentManager(this)` on first use, store it in a volatile field, and delegate `generatedComponent()` to it. `inject()` can then cast `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>` and to `FreeTestZeroStateDialogFragment`. The state check switches to `dagger.hilt.internal.Preconditions.checkState`, keeping its condition and message unchanged. I'm not introducing a separate holder interface, because the manager interface is enough. I'm dropping `@Override` on `inject()` because the superclass probably has nothing for it to override.

`unsafeCast` is unchecked, so if any concrete subclass is not a `FreeTestZeroStateDialogFragment`, the cast at the `inject` call fails at runtime. I still need to confirm that `FragmentInjector` exists and that the generated fragment component actually extends it.

Tests should pin down three things. First, calling both `onAttach` overloads injects exactly once. Second, repeated `generatedComponent()` calls return the same component. Third, reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.